Many Robolectric tests seed the player's saved state by opening the "AGInformationManager" shared preferences by hand. Each one chains putLong, putInt and putBoolean calls and ends with commit. Doubles such as timestamps have to be packed into raw long bits by hand. The setup is long, repeated and easy to get wrong. Test authors want one short, shared way to seed saved player state, including doubles and the current time.

PlayGamesTest's start method, like ProgressionTest, CofresTest, UpgradeShopTest and others, opens the "AGInformationManager" preferences through RuntimeEnvironment and chains typed puts before committing. Every test repeats the file name and the builder boilerplate. Timestamps are the worst part. The code works out System.currentTimeMillis() / 1000.0, subtracts an offset and wraps the result in Double.doubleToRawLongBits, because the game probably reads doubles back as long bits. FreeUpgradeByVideoTest even has its own static now(). The helpers in that class and in ChallengeTest also return a SharedPreferences.Editor, so callers have to remember to call commit.

I want a shared PlayerSteps.store that takes alternating keys and values. It picks the put method from the runtime type: Long, Integer, Boolean, and Double stored as raw long bits. It commits right away. A shared now() goes beside it. Because the type decides the storage, callers must write 5L where the game reads a long and a plain 2 where it reads an int. "AttributeLevelFasterLaunch" stays an int, so passing the wrong type would quietly store it as the wrong kind. Helpers like fiveGames and level10 become varargs forwarders that call store(more) and have nothing left to commit. The import of RuntimeEnvironment goes, along with the Context and SharedPreferences imports in the other tests that used them. The existing tests, rewritten to call store, should still pass.